On the loan order screen, tapping the credit limit figure does nothing. Users who see their limit there want a direct way into the credit loan flow, the excellent loan screen, without navigating elsewhere. Tapping the credit limit should open it.

Right now MineLoanOrderActivity's setup sets the toolbar, calls initList, then fires loadBaseInfo and the other request independently, with each callback dismissing the progress dialog on its own. tvCreditLmt only displays the limit and has no click handling, so there is no route from the order screen to ExcellentLoanActivity. I'll attach a plain View.OnClickListener to tvCreditLmt in the same setup block, before the loads start, that starts ExcellentLoanActivity with an explicit Intent. That needs the android.content.Intent import. I'm not routing through Navigator, since its available helpers would still need a look. No extras are passed, so ExcellentLoanActivity presumably loads its own data.

The listener doesn't depend on the loaded data. It works while requests are in flight or if they fail, which seems acceptable. A Robolectric test should open the loan order screen, click tvCreditLmt, and assert that the next started activity is ExcellentLoanActivity.